The permission-guarded click listener on the new-mail screen only ever asks for storage read and write access before running its action. Some buttons need a different single permission instead, so the listener should be able to request that one permission and then run the action.

Today every click on a PermissionClickListener goes to PermissionX with the storage read and write permissions, and the block runs only after that request. There is no way to guard an action with any other permission, so callers that need something else either misuse storage or skip the check. Writing a second listener class would copy the PermissionX wiring. I'd rather add an optional permission to the primary constructor, defaulting to null, so existing call sites keep the storage behaviour unchanged.

I'll add a secondary constructor that takes the permission before the block, so callers can still pass the action as a trailing lambda. When a permission is set, onClick requests only that permission and returns early, skipping the storage request. The result goes to PermissionResultCallback with the model and block, which probably keeps grant and denial handling the same as on the storage path. I still need to check that callback's denial behaviour. Tests should pin down three things. With a permission given, only that permission is requested. The block runs on grant and not on denial. With no permission, the storage request is unchanged.